The Bluetooth data service for the LED device is full of bare integers: connection states, error codes and the message header length of 8 are written as raw numbers. So are the mappings from SPP states and errors to data-service states and errors. A reader can't tell which 2 means "connected" and which means "connecting failed", and a renumbered constant elsewhere would silently break the mapping. I want every one of these values to be written by name, matching the rest of the service-state code, with behaviour left exactly as it is today.

Today BluetoothLEDDeviceDataService handles every value as a literal. onConnectionError compares the mapped error against 0. The read loop waits until at least 8 bytes are available and breaks when fewer than 8 remain after the header tag. It then consumes 8 plus getDataSize(). bluetoothSppStateToDataServiceState maps 0..3 onto 0..3 with a default of 0. bluetoothSppErrorToDataServiceError maps 2..5 onto 2..5 with a default of 1. connect() and disconnect() reset the last error with 0, and the teardown path reports a transition to a hard-coded 0. The comments carry the meaning ("8 is the device message header length", "Unknown SPP states map to 0"). The code itself carries none of it.

The real problem is that both sides of each mapping are anonymous. The switch statements look like identity functions, yet they translate between two different vocabularies, IBluetoothSpp on one side and the data service's own state and error codes on the other. If either side is ever renumbered, nothing in the switch shows the mismatch. I'll write each case label as the IBluetoothSpp constant (STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING, ERROR_CONNECTING_FAILED, ERROR_CONNECTION_ABORTED, ERROR_DATA_SENDING, ERROR_DATA_RECEIVING). The assigned value becomes the matching service-level constant, the defaults become STATE_DISCONNECTED and ERROR_UNKNOWN, and the "no error" checks and resets use ERROR_NONE. The header length becomes LEDDeviceMessage.HEADER_TOTAL_LENGTH, so the framing code and the message class share one definition.

I could delete the switch statements and pass the SPP values straight through, since the numbers happen to line up today. That would make the two numbering schemes permanently coupled, which is what this cleanup is meant to avoid. The audio service shows why: its A2DP playing state 4 maps to 10, not 4. So I keep the explicit translation and just name it.

Behaviour must not move at all. That holds only if each named constant has the value the literal had. ERROR_NONE must be 0, ERROR_UNKNOWN 1, and the four errors 2..5. The four states must be 0..3, and HEADER_TOTAL_LENGTH must be 8. I still need to check where each of these is defined (the service-state interface, IBluetoothSpp, LEDDeviceMessage) and confirm its value before relying on it. The comments in the file keep quoting the numbers, and they stay accurate only under that condition. One comment says the error mapping never returns 0, so every SPP error is reported. That still holds with ERROR_UNKNOWN as the default, provided it isn't 0.

The same cleanup belongs in the related files so the vocabulary is consistent. BluetoothLEDDeviceAudioService needs the same treatment for its A2DP mapping, including STATE_PLAYING. LEDDeviceDataServiceState and LEDDeviceAudioServiceState need their isConnecting/isConnected/isDisconnecting/isDisconnected checks and their getDeviceServiceType returns updated. Those returns must stay distinct, 1 for data and 2 for audio, because LEDDevice keeps one state per service type. ILEDDevice.SERVICE_DATA and SERVICE_AUDIO need checking for exactly that.

Tests should pin the mappings numerically so a future constant change shows up. SPP states 0..3 should come out as 0..3, and an unknown state as 0. SPP errors 2..5 should come out as 2..5, while 0, 1 and any other value become 1. onConnectionError should always notify. connect() and disconnect() should leave the last error at 0. On the read path, fewer than 8 buffered bytes should stay buffered, and a message with data size 5 should consume 13 bytes. On the state classes, the data type should report 1 and the audio type 2, and audio STATE_PLAYING should count as connected.